The read context's per-object scratch state is reached through several different vocabularies. Some classes use getProperty, setProperty, removeProperty and peekProperty, others use get, put and remove, and the end-of-read and write hooks also go by different names in different classes. Anyone writing a new entity or class-data reader has to guess which spelling applies where. I want one consistent naming for storing, reading and clearing context state and for the read-finish, write and handle-resolution hooks, used the same way by every reader, including the block-properties-table column info. Parsing and writing must behave exactly as they do now.

The column-info reader in BlockPropertiesTableColumnInfo relies heavily on the read context as a small state machine. It keeps three entries there. The first is "AcDbBlockPropertiesTable.ColumnInfo#TYPED_VALUE", which holds the TypedGroup that is currently open. The second is "AcDbBlockPropertiesTable.ColumInfo#COUNT_170", a counter armed by group 171. The third is the "FLAG_340" marker, which tells the owner handle apart from the owner callback. Today it does all of this with getProperty, setProperty and removeProperty, plus one peekProperty for the 340 marker. Other readers reach the same kind of state with different names: Dictionary uses the property names, while AcisGeometryData, BinaryData and BlockLookupAction use get, put and remove. The lifecycle hooks vary in the same way, with readEnd, writeBody, writeTo, readStringGroup and whenResolved next to readShort and resolveHandle.

The cause is simply that the context API grew a second and third spelling for the same operations. I am settling on one attribute-style set: getAttribute with or without a type, setAttribute, and removeAttribute, alongside the object-scoped overload BinaryData needs. I am also settling on one hook set: readContents, write, readString, readShort and resolveHandle. Each ContextBase and ClassData implementation has to follow. For this class that means renaming readEnd to readContents and changing the ValueHolder call from writeTo to write for both primaryValue and secondaryValue under code 170.

I am doing this as a full rename rather than keeping the old names as delegating aliases. Aliases would leave the two vocabularies in place, and the inconsistency would creep back. The catch is that every implementer across the project moves at once. The shown classes are only part of that, so the remaining readers and the ValueHolder implementations still need a look to make sure nothing is left on the old names.

Replacing peekProperty needs care. The 340 branch only tests presence, so I map it to the untyped getAttribute. I have to confirm that this getAttribute does not consume the entry, because the branch removes it explicitly afterwards. The rename also must not change what a typed lookup returns when the key is absent: this code depends on getting null so that v == null means no typed value is open. AcisGeometryData keeps using context.take, which is outside this set. The key strings stay exactly as they are, and every set, get and remove of a given key must still use the identical string. Otherwise, for example, the 170 counter would never be found again.

The edge cases to preserve are all in readShort and readString. A 170 with no counter is the column type. After a 171, the first 170 opens the primary value and the second opens the secondary value. A value of -9999 yields ValueHolder.NULL and closes any open value. The second value drops the counter. Any further count clears both entries and returns false. Group 290 closes the open value. The first 340 sets the marker and closes the value, and the second 340 resolves the owner callback, clears the marker and returns false.

A test should feed a column-info group sequence through the reader and pin all of that down. It should check the column type, both values including a -9999 case, that shorts, ints and strings land inside the open TypedGroup, that a later 170 becomes the column type again, and the two-340 owner/callback split. Writing the object back should emit both values under 170, as before.